In HomeFragment, the three places that open the "getDate" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the literal. The calls should state their intent by name so the code is easier to read and review. Behaviour must not change: the same preferences file, the same stored keys, and the same access mode.

The fragment calls baseActivity.getSharedPreferences("getDate", 0) in three places. The first is during view setup, where it saves today's date formatted as yyyy-MM-dd. The second is the refresh path, where it clears date_gte and the max ids so the next fetch starts from the beginning. The third is where it re-initialises the list with currentFilter = 0 and checks whether the database is empty. All three open the same file. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. A magic number in a mode argument invites someone to "fix" it to a different flag without realising what it currently means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I could pull the three lookups into a single helper or field, but that would be a wider refactor than the readability issue calls for. A separate constant for the file name would also be out of scope. The value passed is identical, so stored data, the "getDate" file name and the keys all stay the same. No migration is needed and nothing elsewhere has to change. A test isn't really meaningful here beyond confirming that the build succeeds, that date_gte is still cleared on refresh, and that the saved date is still written and read from the same preferences file.